The PDF writer's object headers and cross-reference table are produced through older formatting and conversion helpers that overlap the shared NumberFormatter and TypeHelper utilities. The rest of the package already uses those shared utilities. The writer should use one consistent set of helpers so the duplicates can be retired. The written PDF must stay byte-for-byte the same, because xref offsets that are misformatted break readers.

Right now `beginObject` records the stream position for the object's id and writes the "N 0 obj" header using `IntFormatter.format`. `writeXref` writes the count line the same way. It then writes each entry's offset through `IntFormatter.formatPadded`, after unboxing the value from `SortedIntMap` with `ObjectConverter.cast(..., int.class)`. Nearby code like `PdfOptions` and `NamedIntegerCollection` is also moving from `ObjectConverter` and `Operators` to `TypeHelper`. I want this class on the same footing. I'll use `NumberFormatter.format` for the plain integers and `TypeHelper.cast` to Integer for the unboxing. For the padded offset I'll pass an explicit "D10" format rather than relying on a special padded helper. Stating the width at the call site matches the hard-coded "0000000000 65535 f" free entry, which is ten digits wide.

The risky spot is the padding. I need to confirm that `formatPadded` produced exactly ten zero-padded digits, and that "D10" in `NumberFormatter` means minimum ten digits with leading zeros and no grouping or sign quirks. Offsets come from `(int) getStream().getPosition()`, so they are non-negative and fit in ten digits. The cast to `Integer.class` should unbox the same way the `int.class` cast did. A test should write a few objects and compare the xref section exactly: the "0 N" count line, the free entry, and one ten-digit zero-padded offset per object in id order, each matching where its "obj" header starts. Once no callers remain, the old helpers can probably be removed, but that still needs a check across the project.